The briefings feed gets no working ads loader from the app's dependency graph. The briefings view model is wired to something that is not bound, so feed ads are never loaded. Bind a real loader that stops the background preload and then loads the ads of the feed being shown, one per view model.

Right now the view model factory in ProviderModule fetches its ads loader from component.briefingsAdsLoader. The component does not expose a matching binding, so this case cannot supply a real loader, and the test suite has been using a recording stub. BriefingAdsCoordinator exists, but its collector parameter is typed as an AdsConfigurationDaoContract, which the graph probably cannot provide. I retype that parameter to NativeAdTracker and call loadAdsCoroutine without the collector. Then AppComponent can build the coordinator from the ad feed renderer, the background preloader, IdleBannerState and the briefings scope. I expose it as briefingsAdsLoaderSupplier and leave it unscoped so every view model gets its own coordinator. That matches the naming of the other suppliers, so this line changes to briefingsAdsLoaderSupplier.get().

I keep the recording stub as the default for the existing tests. I add a test that passes the bound loader into the view model, waits for content to leave LOADING, and shows a GoogleMpuAdItemModel. It should pin down that the shown ad item is actually loaded and that its config is held.